Several identifiers in the live-launch panel code are misspelled. Examples include a local called optioons, a field sesionEnabled, and a method initTCPOrSessionSelcetor. These typos make the code harder to search and read. The wanted outcome is correctly spelled names, with no change in behaviour.

In the judge launch panel, the labeled content row builds the advanced-options button row into a local named optioons. It then places that local between two struts in the contents array. The player panel has the same local. The shared abstract base misspells sesionEnabled and initTCPOrSessionSelcetor, including in a comment that refers to the selector. Other misspelled names in the base probably need a look too. The cleanest fix is a plain rename at every use: options, sessionEnabled, initTCPOrSessionSelector.

In this file the rename touches one local variable, so only its declaration and its single use in the array need to change. The header labels, the array order and the struts stay as they are. Because sessionEnabled is a protected field, I still need to check the subclasses and any other callers for references. A test only needs to confirm that everything compiles and the panel lays out as before, since there is no runtime effect.